On the messages tab, when a student sends the teacher a message, the conversation list does not reliably show it. The tab should refresh while it is open. The title should also follow connection changes, but it does not update reliably either. Message and connection events come from the chat thread, not the UI thread, and today the list and title are redrawn directly from those callbacks. What I want: when a message arrives, the conversation list shows the sender's name and the message text, and the title tracks connect and disconnect events. Neither should crash or leave the UI stale.

Right now the listeners in `MainMessageFragment` do their UI work inside the callback itself. The `MessageListener` callbacks (`onInkAndMsgRead`, `onMessageSend`, `onMessageReceived`) call `refreshConversations()` directly. The `EMConnectionListener` callbacks `onConnected` and `onDisconnected` call `updateTitle()` directly. These callbacks are invoked on the chat thread. That means the adapter and the title view are touched off the main thread, which Android rejects or leaves in an inconsistent state. This is why an incoming message does not show up reliably in the list.

My fix is to keep the callbacks thin and hand the actual work to the main thread through `TaskScheduler.post`. The adapters already use that for UI refreshes, and it probably posts to the main looper. I'll keep two Runnable fields, one for `refreshConversations()` and one for `updateTitle()`, so I don't allocate a new anonymous object on every event. I'm choosing this over `getActivity().runOnUiThread`. A callback can fire while the fragment is detached, and `getActivity()` can be null then, whereas the scheduler doesn't depend on the activity. One edge case still needs a look: a post could be queued just before the listeners are removed on teardown and then run against a destroyed view. `refreshConversations` should tolerate that.

The listener contracts have also moved on, and this fragment has to follow them. `MessageListener` now exposes `onMessageRefresh()` and `onNewMessage(EMMessage)`, and both should schedule the list refresh. `ConversationSelectListener` has a single `onItemClick(Task)` in place of the clicked and long-click pair. The adapter's setter is now `setListener` instead of `setItemListener`. The registry registers `messageListener` through `addLoginListener` and `removeLoginListener` rather than the chat-message variants. Registration and removal have to stay paired so nothing leaks past teardown.

The test should reproduce the real path. I'll start `MainActivity` under Robolectric with a stored logged-in teacher and wait until the chat manager connects. Then a second `EMChatManager` logs in as a student and sends a text message with a `userName` attribute to the teacher. The test waits until the visible text in the window contains the message body, and then asserts that the sender's name is also shown. That checks the refresh arrives through the chat thread and actually renders on the main thread, not just that a callback fired.